The data-binding classes for the card layouts, including the company card binding, do not line up with the real androidx data-binding API. Their constructors take a component of an unclear type, `b.k.c_2`, and their lifecycle overrides carry single-letter names such as `g`, `f` and `c` that match nothing in `ViewDataBinding`. They also import `RoundRectView` from a package the ShapeOfView dependency no longer uses. These bindings should compile against the actual androidx library and that dependency. They should also satisfy every abstract member of `ViewDataBinding`, so the card screens can inflate and bind normally.

Today `CompanyCardBinding3` takes a `b.k.c_2` and a root view. It maps 39 slots, the root plus the 38 ids in `viewIndexById`, and hands the cast views to the `ProfileDetailBinding2` constructor. It then tags the root under `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `l()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. The intent is clear: mark dirty, request a rebind, report pending work, execute. The names are not what `ViewDataBinding` declares, though. The `@Override` annotations only hold if something in the hierarchy declares `g`, `f` and `c`, and the real androidx class does not.

So the fix is to use the library's own vocabulary. The component parameter becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect. `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I have to add both. `onFieldChange` returns false, because this binding observes no fields and the single dirty bit covers everything. `setVariable` gets a fixed return of true. Callers usually read that value as "this binding handled the variable", so whether true is right still needs a look.

I could instead keep the odd names and add thin forwarding methods with the real names, or supply a class under `b.k` to satisfy the constructor type. Both leave two vocabularies in the code and still depend on a type that is unclear in meaning. Renaming in place is smaller and makes the overrides checkable by the compiler. The `RoundRectView` import moves from `com.github.florent37.shapeofview.shapes` to `io.github.florent37.shapeofview.shapes`, matching the package the dependency now ships. That class is used in several casts in the super call, so the import has to resolve.

Behaviour should not drift. `dirtyFlags` still starts at -1. The constructor still sets the root tag before invalidating, and invalidation still sets exactly 1L. `executeBindings` still only clears the flags and resets nothing else. The slot count of 39 and the cast order in the super call are untouched. They follow the superclass parameter order, not slot order, so a type mismatch would surface as a `ClassCastException` at construction rather than at compile time.

This cannot land alone. `CardTemplateBinding`, `OrgCardBinding` and `PhoneNumberItemBinding` need the same treatment, and so do the abstract parents `ProfileDetailBinding2`, `ShopDetailBinding` and `StatsBinding`. Their constructors probably still take `b.k.c_2` and need the same parameter type. Any other binding or caller using the short names, or the old ShapeOfView package, will need to follow too. Stale comments that still mention `f()` or `l()` can be tidied while I'm there.

A test should inflate the company card layout and construct the binding from the root. It should check three things right after construction: no cast failure, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true. After `executeBindings`, that value should be false. After `invalidateAll`, it should be true again. It should also pin that `onFieldChange` returns false for any field id. Finally, it should pin what `setVariable` reports, so that return value is a deliberate, visible choice.